Provisioning a device over BLE sometimes stalls forever: when fetching the Wi-Fi list fails, a write fails, or the device-info request times out, the caller's result callback never fires. Connecting to a second device silently reuses the connection to the first. Calling connect-with-info before any device is connected can crash. The country-code payload is also malformed JSON because of a trailing comma. Every failure path should reach the result callback with a useful message, each connect should target the chosen device, and the country-code payload should be valid JSON.

Several failure paths in ApConnectManager end with no result at all. The onError of the WLAN-list request is empty. The onWriteFailure handlers for the legacy config write and for the 4097 command send in connectWithInfo are also empty. The shared timeout handler reports a failure for 4098 ("send ssid password timeout") but has no case for 4097, so a device-info timeout leaves the listener registered and the caller waiting. My fix is to call resultCallback.onFailure in each of these places. For write failures the message comes from the BleException description. For the list failure I wrap the localized message with a "getWLANList onFailed:" prefix. For the 4097 timeout I copy the 4098 branch: report "get device info timeout" and remove the listener. I keep the resultCallback null checks, since callers may not supply one.

The generic command helper has a subtler bug. Its BleResponseListener calls removeResponseListener(this) at the start of both onResponse and onTimeout, before checking whether type equals the command it is waiting for. If a response or timeout for another command arrives first, the listener unregisters itself and never sees its own reply, so the callback never fires. I move the removal inside the type == command branch in both methods. The listener then stays registered until its own command resolves, and unrelated events only get logged.

connectDevice builds a BleConnector only when bleConnector is null. After the first connection, any later device reuses the old connector, which is bound to the previous device. Resetting the connector's device would need changes to BleConnector. It is simpler and clearer to call disconnect() when a connector already exists and then always build a new one for the requested device. I still need to check that disconnect() only tears down the link and does not clear state that connectDevice relies on, such as deviceInfo or passwordEncrypted. connectDevice reassigns deviceInfo after the disconnect call, but it sets passwordEncrypted to false before that call, so disconnect() must leave that flag alone. connectWithInfo uses bleConnector directly, so it gets an early guard: if the connector is null, report "ble connector is null" through the supplied callback and return.

The country-code JSON ends the "ccode" entry with a comma before the closing brace. That is invalid JSON, and a strict parser on the device would likely reject it. Removing that one comma fixes it; the "code" entry keeps its comma because another key follows it.

Tests should check that each failure path calls onFailure exactly once with the expected message: a WLAN-list error, both write failures, and a 4097 timeout. They should also check that a command listener survives a response or timeout for a different type and still delivers its own result, and that it is removed after its own result. Calling connectDevice twice with different devices should disconnect the first and connect to the second. connectWithInfo with no connector should fail cleanly without a crash. The country-code string should parse as JSON.